The note model in EntryList is awkward to use from Kotlin. The list is exposed as `entries`, and each Note hides its fields behind hand-written Java-style getters and setters. Its toString also depends on unclear helpers from unrelated androidx classes. Callers should read and write title, content and pinned as plain properties, reach the list as `notes`, and get the same string output without those helpers.

Right now Note keeps title, content and pinned private and puts explicit getTitle/setTitle, getContent/setContent, isPinned/setPinned and getSalt on top of them. The outer class names its list `entries`. Note.toString sends the builder through `androidx.appcompat.app.e_2.a` and `androidx.constraintlayout.core.motion.a_2.a`, whose purpose is unclear. I plan to make title and content public `var` constructor properties, make pinned a public `var` and salt a public `val`, and delete the accessor functions. Java callers still get getTitle, getPinned and the other accessors that Kotlin generates, so the JVM surface stays close to what it was. Kotlin callers move to property syntax.

For toString I will append title, a decoded separator, content and ')' directly on the StringBuilder, which keeps the output shape readable. Renaming `entries` to `notes` means every use of the property and its named-argument use must be updated. Those call sites still need a look. A test should check that the toString format is unchanged and that equality still ignores salt, if it does today.